Toast calls across the app pass a bare 0 as the duration, as in the photobook title validation messages here. That literal hides the intent and is easy to misread. Every such call should state the short duration by name, with no change in behaviour.

In onClick, when the photobook title field is empty or ViewUtils.getTextLength reports more than 25, the code shows a Toast with duration 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The problem is readability and lint: a reader cannot tell whether 0 was meant to be short, and lint flags raw ints passed where the annotated duration constant is expected. The same bare 0 appears in many other classes, so I am doing the replacement everywhere and not only here. Where a class calls android.widget.Toast by its full name, I use android.widget.Toast.LENGTH_SHORT to keep the same style.

I swap the literal for the named constant rather than something like LENGTH_LONG, because any other value would change how long users see the message. That rules out a wrapper helper as well. Nothing about the title checks or the message text changes. I still want to check any remaining Toast calls that pass 1, which is probably LENGTH_LONG. A test could assert that the toast shows with the short duration when the title is empty or too long.